When a game starts, the reset code in the Play screen sets each animal's state and the handler's state using bare numbers (1 and 0). These numbers say nothing about what they mean. The reset should use the named state values so the code reads clearly and cannot silently drift from the state definitions.

When the game starts, Play loops over this.handler.animals. For each animal it zeroes animtime and sets state to 1. It then resets the handler's counters and sets this.handler.state to 0. The meaning of those numbers sits elsewhere. Given the constants I'm switching to, 1 is probably the crush state on Objects and 0 the waiting state on Handler. A reader here has no way to tell that, and if the numbering ever changes, this reset would quietly put animals or the handler into the wrong state.

I'll replace the literals with Objects.CRUSH and Handler.WAITING. Keeping literals with comments beside them would still let the code drift from the definitions. I still need to confirm that both constants exist under those names and equal 1 and 0, so that behaviour stays exactly the same. A check should confirm that after a restart every animal is in the crush state with animtime 0, and the handler is waiting.